After an administrator edits a measure's display name on the measures screen, the redirected list page can show the old name. The redirect reaches the browser before the request's transaction has committed, and Jetty sends redirects at once, so the follow-up request can read stale data. A second edit of the same measure, such as setting the name back, cannot be checked reliably. Redirects issued during a request should reach the client only after that request's transaction has committed, so the next page always shows the saved data.

The filter in doFilterInternal looks up the transaction manager, wraps the whole filter chain in a TransactionTemplate, and passes the raw response down the chain. When a controller calls sendRedirect, the container can put the 302 on the wire right away, while the transaction is still open. The browser follows the redirect, and its GET can run and read before the POST's transaction commits. That is why an edit seems not to stick on the page that follows.

My fix is to wrap the response in an HttpServletResponseWrapper whose sendRedirect only records the location. After transactionTemplate.execute returns and the commit is done, I call the real sendRedirect on the wrapped response. Delaying the commit would not help, and flushing the transaction inside each controller would spread this concern across many controllers. A wrapper keeps the fix in the one place that owns the transaction. Other output still passes straight through, so only the redirect timing changes. Exceptions inside the callback are logged and the transaction marked rollback-only, not rethrown. If that happens after a redirect has been recorded, the redirect is still sent after the rollback. I accept that, because the client already got whatever was written. Only the last location recorded is kept, and a null location means nothing is sent.

Holding the redirect makes the commit really happen first, and that exposes a related problem. ManageMeasures changes a MeasureMeta's currency symbol for display when it matches a listed currency, and those entities are managed by the request's transaction, so the change would now be written. I mark them read-only through the Hibernate Session. The integration test should make a second edit back to "Count". It should then assert that the list shows the restored name and no longer shows the earlier one.